When entities are written to XML, nullable attributes such as Description, RecurringType and IsPriceTypeForInformationOnly have their getters called for a null check before the code confirms the attribute is loaded or that unloaded attributes are allowed. An attribute that is not loaded should never be read. Output should stay the same: such attributes are omitted, and null values are still left out.

In this XML writer, each nullable attribute is guarded by three conditions: the template selects it (or includeAll), the getter returns non-null, and either allowUnloaded or the matching loadedFlags bit is set. The null check comes second, so when allowUnloaded is false and the flag is clear, the getter still runs before the loaded test rejects the attribute. The attribute is correctly omitted either way, but touching an unloaded field is wrong. It may have side effects or cost something, and the value it holds probably means nothing.

The fix is to reorder the conditions so the loaded test comes before the getter, and && short-circuiting then skips the getter. I prefer this to nesting a second if, because nesting is exactly how one related class ended up calling the getter before checking the flag. The same reordering is needed across the sibling entity classes, including the Extn groups. A test should mark Description as unloaded with allowUnloaded false, use a getter that fails if called, and expect Description to be absent. It should also check that a loaded null is omitted and a loaded value is written.